When the rating prompt's update/rate button is tapped on a device with no app store, tapping it should not crash the app. The prompt should also count as done, so it does not keep coming back on later launches, and the app should carry on normally.

I think the rating dialog's btnUpdateNow handler builds a store intent and calls startActivity on it. If no activity can handle that intent, Android throws ActivityNotFoundException. That exception probably fires before setRatingDontShow(true) runs, so the app crashes and the prompt is never marked done. I could check resolveActivity before launching, but package-visibility rules can make that answer unreliable. Catching the failure around the launch is simpler, and it still lets the settings write happen either way. I still need to check whether any other button in that dialog launches an intent the same way.

For the test, I am extending the existing rating scenario in NotificationSettingsTest. It clears the don't-show flag and confirms that the rate dialog appears again on launch. It then turns on checkActivities(true) on the application's shadow, so an unresolvable intent throws the way it would on a real device. Finally it clicks btnUpdateNow and asserts that getRatingDontShow() is true afterward.